The machine-point picker in the repair flow doesn't build or behave correctly. It calls a refresh method on its point list adapter under an unclear name, `adapter.i()`. Nothing imports the session helper the activity uses. It asks that helper for a user id, while the rest of the repair screens look things up by account. The picker should compile, redraw the list whenever points load, are filtered or are selected, and query points for the logged-in account.

In `HappyMachinePointActivity`, `loadMachinePoints` reads the chosen template from the "choice_module_bean" extra. It takes `UserSession.getUserId()` as the user, but there is no import for `UserSession`. After selecting a point, clearing or applying the search keyword, and parsing the server response into `allBeans`, the code calls `adapter.i()`. `PointListAdapter` is a RecyclerView adapter, so the intent at each of those four places is plainly a full redraw. I'll use `notifyDataSetChanged()` at each one rather than finer-grained notifications. The filter replaces the whole backing list, and selection unchecks every bean before checking one, so item-level calls would gain little. Separately, the new template chooser lists templates by `getAccount()`, so I'll pass `UserSession.getAccount()` here too and import it from `app.http.store`. I still need to check that `UserSession` there actually exposes `getAccount` and that the maintenance API expects an account, not an id, for the point query.

Order still matters on load: `restoreSelection` looks names up in `allBeans`, so it has to run after the assignment. When the keyword is empty, the empty view becomes visible and the full list returns. Other repair screens carry the same `i()` calls and need the same fix. A test should cover three things. Loading shows every point. Typing a keyword narrows the list and emptying it restores everything. Tapping a point leaves exactly one checked and returns that selection.